The password input view reads its XML attributes by hard-coded positions in the inputBox styleable array. This breaks silently if the attributes are reordered or new ones are added: count, colors, dot radius or border width can pick up the wrong values. Each setting should always come from its own named attribute.

Right now the PasswordView constructor obtains the inputBox styleable and reads passwordCount from index 1, lineColor from 2, dotColor from 3, dotRadius from 4 and lineWidth from 0. The comment above explains these as positions in the array. Those positions are whatever the resource compiler assigns from the declare-styleable, which probably follows alphabetical order. Any rename or new attribute can shift them, and then a color gets read where a dimension should be. Nothing raises an error, so the view just renders wrong.

The fix is to use the generated R.styleable.inputBox_* constants: inputCount, inputLineColor, inputPointColor, inputPointRadius and inputBorderWidth. I'm not keeping the numbers with a better comment or switching to a lookup table, because the constants are maintained by the build and stay correct when the attribute list changes. The defaults stay as they are (6, gray, black, 12, 1). The comment about index arguments should be reworded to match. I still need to confirm that those attribute names exist in the declare-styleable and that every layout using the view sets the same names. A test should inflate the view with each attribute set to a distinct value and check that each field receives its own value.